The adapter that binds agency review rows is declared over `Any?`. Nothing then stops a caller from feeding it the wrong data, and the mismatch only surfaces as a runtime cast failure. It should be typed to `AgencyReviewBean`, like the other list adapters, so that misuse is caught at compile time.

`GuildSettlementPolicyEditAdapter` currently extends `BaseBindingAdapter<Any?, ViewBinding>`, and its `convert` receives `item: Any?`. It immediately casts that with `item as AgencyReviewBean?`, so any non-bean element throws ClassCastException while rows are being bound. I'll parameterise the adapter with `AgencyReviewBean` and make `convert` take `AgencyReviewBean?`. That matches how the sibling adapters, such as `AgencyReviewBaseAdapter`, are being retyped together. Because the parameter stays nullable, a null item is still accepted and flows into the body exactly as before.

I'm leaving the existing `as AgencyReviewBean?` cast in place. It becomes redundant but harmless, and keeping it limits this to a signature change with no behavioural difference. Callers that build the item list as `List<Any?>` or add items will probably need retyping, and I should check where this adapter is constructed. A compile check across those call sites is the main verification. A binding test should confirm that a populated bean still fills the row and that null still binds without a crash.